The action dispatcher that backs many of the app's UI callbacks refers to types and calls that no longer match the rest of the code. Several casts name unclear types where the Compose and runtime types are meant: an int state holder, the software keyboard controller and a float reference. Other branches call view-model, parser, navigation and parental-control APIs by old shapes. The dispatcher should build against the current live-channel model, live TV view model, preference store and platform types. Every branch should behave as it does now: navigation, search availability, focus and keyboard handling, channel selection and the parental toggle.

The dispatcher is one invoke method that switches on an integer id and casts its receiver, argument and captured extra to whatever each branch needs. Many of those casts point at names whose meaning is unclear, such as androidx.compose.runtime.n0_2, androidx.compose.ui.platform.E1_2 with bare a() and b() calls, and kotlin.jvm.internal.x_2. A few branches also call things by the wrong shape. GuideParser.optStringOrNull is called as a static helper. A free navigateTo(a, ...) is called. A plain isSearchAvailable flag is assigned. LiveTvViewModel is expected to expose loadChannelGuide and selectChannel. The file cannot agree with the rest of the code until each cast and call uses the real type and entry point.

For the platform types I can tell what is meant from how each value is used. The connectivity callback and the avatar picker both take an int-valued compose state, so MutableIntState fits there. In branch 4, after a focus request the controller is shown, and in branch 23, after the callback runs it is hidden. That makes the type SoftwareKeyboardController with show() and hide(). The argument updateFocusTarget takes becomes Ref.FloatRef. The player side moves the same way: PositionResetListener now implements Player.Listener and overrides onPositionDiscontinuity with the positions first and the reason last. Its rule that reasons 1 and 2 reset the tracker stays as it is.

For the domain calls I follow the current API instead of adding shims back. The channel model that the live TV list works with is LiveChannel2. I import it under the alias LiveChannel so the existing casts and the (LiveChannel) -> Any? callback in branch 11 read the same without editing each use. The receiver there becomes LiveTvViewModel3, and it uses the loadChannelEvents and updateChannelList extensions. Branch 3 reads name and logo through the optStringOrNull extension on the JSON object. Branch 2 calls navigateTo as a member of MainActivity. Branch 0 writes through searchAvailable.value, which is probably a state holder, so recomposition sees the change. Branch 25 now receives the PreferenceStore and calls ParentalStoreSync with the store and the flag inside the launched coroutine, instead of calling setEnabled on a sync object.

The behaviour inside each branch must not drift. In branch 11 the events load and the channel update stay two separate launches in viewModelScope, so the update does not wait for the load. A blank channel id still skips only the events load. In branch 4 a failed focus request is still swallowed by runCatching, and the keyboard is still shown afterwards. A failed network callback registration is still swallowed too. In branch 3 a missing name still falls back to the channel id. The s3.g_2 cast for the avatar selection is just as unclear and still needs a look, but I am leaving it alone for now.

Outside this file, LiveTvViewModel3 needs to provide viewModelScope, and whoever builds action 11 has to pass that view model as the receiver. The caller of action 25 must now pass the PreferenceStore in place of the old sync object. I also need to check that ParentalStoreSync can be called from a coroutine with those two arguments.

Tests should pin down a few things. Action 11 launches the events load only for a non-blank id and always launches the channel update. Action 0 sets search availability and moves from Login or ServerOnboarding to Home. Action 23 invokes the callback before hiding the keyboard. Action 25 persists the toggle. On the player side, a discontinuity with reason 1 or 2 clears the tracker and other reasons leave it alone.